The RSS reader always fetches its feed from the one URL compiled into the MIDlet, so it cannot be pointed at a local or test server without rebuilding. I want the feed location to be overridable through a JAD or manifest attribute named RSSReader-URL, with the built-in URL kept as the default.

Right now run() opens Connector.open(URL) directly, so the constant is the only source of the feed address. That keeps emulator tests tied to whatever live host the constant names. MIDlets already have getAppProperty for deployment-time settings, so I read "RSSReader-URL" there and fall back to URL when it returns null. I put this in a small helper rather than inlining it, which keeps run() readable. The HttpEx sample gets the same treatment with its own "HttpEx-URL" attribute. I leave parsing, the list handling and the error path alone. A non-200 status already throws into the same alert as a connection failure.

Tests should launch through a generated JAD. One should serve a local copy of the feed and check the list title, the item strings and the stored links. Another should point the attribute at a port with nothing listening and expect the error Alert.